Tapping a download notification sends the app's launch intent the whole task, serialized as JSON. The notificationTap post to the Dart side then carries that JSON string. The tap only has to say which task it is about, together with the status type. Carrying the full task is more than the receiver needs, so the tap should deliver just the task's ID.

Today the notification builder puts Json.encodeToString(task) into the tap intent under KEY, with the status ordinal under "type". When the activity sees that intent, tap() reads the string back, removes the extra so it fires only once, and passes the string as-is to MethodCallSuspendLambda on the main dispatcher. The notificationTap post therefore carries the task's JSON as its first argument. I want the ID there instead, so I write task.taskId into the extra and rename the local in tap() to taskId. The comment on tap() changes to match.

The cancel intent still carries Json.encodeToString(tasks), and I leave it alone, because the receiver probably needs the full tasks to cancel them. The Dart handler for notificationTap probably has to change as well, since it will now get an ID rather than a task object, and it may need to look the task up. That still needs a look. The test host's background-channel handler also needs to tell the two apart: a string starting with "{" is a task's JSON, anything else is treated as a bare taskId. It should keep the full JSON it sees from other posts in a map by ID. A test should tap a notification and check that notificationTap arrives exactly once, carrying the taskId and the expected type ordinal.